The issue profile screen offers only the cover, the table of contents and the reader. It has no way to reach a publication's back issues, its special issues or the issues recommended alongside it. A storefront campaign banner also has nowhere to go to show that campaign's issues. We want these lists back in the app. Each one should page through the store, open an issue's profile when a row is tapped, and record the usual analytics. Without them, readers cannot browse beyond the single issue they land on.

This Dagger file declares one ContributesAndroidInjector per screen in ActivityBindings. Each screen gets its own small module that binds the activity to the interface its presenter expects. SplashModule is an example: it binds SplashActivity as Activity. The new list screens are CampaignIssueListActivity, PublicationIssueListActivity and RecommendedIssuesListActivity. Their presenters are IssueListPresenter, CampaignIssueListPresenter and RecommendedIssuesListPresenter, all built on PagedIssueListPresenter, and each takes an IssueListView through an @Inject constructor. Until each activity has an injector with a module that supplies IssueListView, AndroidInjection for that screen has no binding to use, and the screens probably crash at startup or fail the graph.

I am following the existing pattern of one module per activity, each binding that activity as IssueListView. A single shared module can't work here, because every @Binds needs the concrete activity type as its source. The three modules are almost identical, and that is the price of the per-screen subcomponents. CampaignIssueListPresenter also injects a Context to read calnovo_project. I still need to check that some component in the graph provides Context, or whether the campaign module has to bind it as well. IssueListView is imported from the presenter package, unlike the view interfaces kept under view.activity, so I need to get that import right.

The Robolectric IssueListsTest in the other files covers the behaviour. The campaign list should page to four rows and log show_campaign_page. The filter should narrow the list, and a tap should open IssueProfileActivity with ISSUE_ID 103. From the profile, "Back issues" should open the publication list and log its screen. Those tests only run if each activity can be injected, so they indirectly verify these bindings.